The promo codes screen identifies its customer-personalised promo code loader with a bare number, 903, written out separately in several places. That magic number says nothing about what the loader is. It could also drift out of step, or collide with IDs used by other loaders in the app. The screen should refer to this loader through the shared, named loader-ID definitions used across the project, so the ID is readable and defined in one place. Behaviour must stay exactly the same: the first load, retries and result handling all work as they do now.

Today the activity gets the loader with the literal 903. It creates it with initLoader when getLoader returns null and calls restartLoader otherwise, so a retry from the error dialog runs a fresh request. The same 903 appears in the onCreateLoader switch, which builds Loaders.AsynCustomerPersonalised, and in the onLoadFinished switch, which fills the list and handles status. Five copies of one number with no name is the problem. A typo in any one would quietly break either creation or result delivery.

The project already has a LoaderIds class in com.dalnedor.util.loader next to LoaderPayload and Loaders. I'll import it and use LoaderIds.ASYNC_CUSTOMER_PERSONALISED in all five places. A private constant in this activity would give the number a name, but it would still leave IDs scattered across screens. The shared class is the natural home. Before relying on it, I need to confirm that the constant exists there, holds 903 and is a compile-time constant (static final int). Only a compile-time constant can be used as a case label. Keeping the same value avoids any change in loader behaviour or in the cached loader state held by the LoaderManager.

No other logic changes. The null and instanceof checks on the payload and the status handling stay as they are. The file probably still mentions 903 in the comment that explains init versus restart; that can stay or be updated. A test should check that the first call creates the AsynCustomerPersonalised loader and that a second call restarts it rather than re-delivering the cached result. It should also check that onLoadFinished still fills the list for a GetCustomerPersonalisedPromocodes payload.